In the world generator, the parameters of the nether and surface generation methods are named chunkX and chunkZ, but they hold block coordinates of a chunk's start. That misleads anyone editing the placement code. The names should say what the values actually are.

Right now generateSurface picks a column with chunkX plus random.nextInt(16), and the same for z. The nearby comment describes a chunk start of 48 giving x from 48 to 63. So the values passed in are block positions where a chunk begins, not chunk indices. The names chunkX and chunkZ suggest the opposite. Someone could easily multiply them by 16 again, or treat them as chunk indices when calling world methods. The empty generateNether uses the same misleading names.

I'm renaming the parameters to blockX and blockZ in both methods and updating the two uses in generateSurface. I'm not converting the values inside the methods, because the arithmetic is already correct and only the naming is wrong. Behaviour stays identical: the random offsets, the func_72976_f height lookup and the later checks are untouched. The call sites that pass these values probably need a look so the naming there matches. This goes with the broader cleanup of parameter names in the item classes. No new test is needed beyond confirming that generation still places columns within the chunk.